The request services still cast the payload of each response by hand, for example to EventCollectionResponse, before reading items from it. The response types should already give back the correct data type. The aim is to drop these redundant casts and their unused imports, so the code reads cleanly and the compiler catches type mismatches.

In GetEventCollectionService.handleResponse, on an OK status, the code casts response.getData() to EventCollectionResponse and then calls getItems() to get the ArrayList of EventResponse. The cast is there because getData() probably once returned a less specific type. The response wrappers for this service and its siblings now appear to be typed so that getData() returns the concrete collection type. That makes the cast noise, and it is also a place where a runtime ClassCastException could hide a mismatch the compiler would otherwise report. I'll call getItems() directly on getData() and drop the EventCollectionResponse import, which nothing else here seems to need.

I'm not adding a local cast helper or an instanceof check. The generic typing of the wrapper is the right place for this guarantee. The same cleanup goes into GetEventsByBoundsService, GetUsersFriendCollectionService and GetEventMemberCollectionService. I should confirm that each wrapper's getData() really declares the specific type, because otherwise these services won't compile. Behaviour stays the same, so the rows inserted for an OK response should not change. The build compiling without the casts is the main proof.